Content-provider URIs for the same tables are reached through several different contract names: StreakDbContract versus StreakContract, and aliases like UserContentTable. Each table should have a single canonical contract entry so every reader, writer and sign-out cleanup points to the same URI.

FetchDailyDataCoroutine queries the daily streak rows through StreakDbContract.StreakEntry.contentUri. The streak save path inserts through StreakContract. These are two different contract classes for what is probably one table. That duplication makes it easy for a reader and a writer to drift onto different URIs. The same pattern shows up elsewhere: DbContracts has UserContentTable and UserRecordTable, which only re-expose the TimelineDocVideo and TimelineQuestion URIs. Course lists are reached through RecentListColumns and CourseListColumn.CONTENT_URI_INSERT_LIST. I am settling each table on one entry. For streaks that entry is StreakContract.DailyStreakEntry.CONTENT_URI, and this file switches its import and query to it. I am not keeping the old names as deprecated aliases, because aliases are exactly what let the paths diverge.

The projection and the query arguments in this file stay as they are; only the URI source changes. Other callers need updating in step: the streak insert, the course-list loaders, and both sign-out cleanups. Any remaining references to StreakDbContract still need a look before that class goes away. A test should insert a streak row, read it back through this coroutine, and confirm it is found.